One onboarding test registers stub responses for every slide's banner image and never takes them down, so those image stubs stay in place after the test finishes. Later tests that share the backend can get images they did not ask for and may pass or fail depending on order. Each test should leave the backend as it found it.

The test loops over backend.store.list("onboarding") and uses backend.onPath to answer each slide's url_dir plus bannerImage path with PNG bytes. It then opens the screen with show(), waits up to 5000 ms for the first page's progressBar to be GONE, and checks that tvDescription is visible and holds the slide's "desciption" text. Nothing removes those path handlers, and they stay in place even when an assertion fails partway. Since the backend is probably shared across tests through BackendTest, the stubs can leak into later cases, for example ones that expect an image to fail loading.

I'll put the screen and assertions in a try and, in finally, loop over the same slides again and call onPath with null for each path. I'm assuming passing null removes the handler, and I still need to check that in the backend helper. Clearing in finally also runs after a failed assertion or a timeout from waitFor. A good check is a later test that loads the same banner path and sees the default response rather than the PNG.